Clicking the background of a normal recommendation card opens the wrong destination. The handler routes to the info's page URL, but the address the card should navigate to is the jump URL. Users who tap the card should land on the configured jump target, still carrying the current sub-game id.

In NormalRecView.updateView the click listener on ivBg first gives a non-null showGroupButton priority and stops there. Otherwise it sends a stat only when both eventId and modId are non-empty. It then builds a Bundle with the current sub-game id under "game_ID" and calls UrlRouter.openUrlWithBundle with downloadInfo.pageUrl. The field is the problem: the card's navigation target is jumpUrl, so taps go to the page URL instead of the intended jump target.

The fix is narrow. I pass downloadInfo.jumpUrl to the same router call and keep the bundle, the showGroupButton precedence and the stat condition untouched. The comment above the listener names pageUrl, so it needs updating too. I should probably check how the router behaves if jumpUrl is empty or null. A test should click the card with no showGroupButton and confirm the router receives jumpUrl plus "game_ID". It should also confirm that a present showGroupButton still ends the handler before any navigation.